The birth-year entry on the player gate only hands text typed through the display to the model when the keyboard is dismissed, while number pad digits arrive right away. The number pad display component's API is also being reworked. The gate should adapt: every edit from either path should reach the model the same way, as it happens. Input length, validation feedback and the screen-reader description for the field must keep working.

Today PinEntryUi passes onBirthYear to NumberPadDisplay as onDismissIme, so typed input probably reaches model.updateBirthYear only when the IME closes. The pad digits use the same callback, but on each press. The comment above onBirthYear says one callback serves both paths, which holds only loosely while one path waits for dismissal. The display also takes pinLength, validationState and an inputPinCodeContentDescription string. With the component moving to onValueChange, maxLength and validation, I wire onBirthYear to onValueChange and pass pinLength as maxLength and the existing validation value as validation. I fix the comment to name onValueChange.

The component no longer takes a description parameter, so I resolve player_gate_pin_entry_description once with stringResource and attach it through a semantics modifier that sets contentDescription, after focusProperties in the existing modifier chain. The display still shows state.birthYear rather than its own text, so resetting through numberPadClearController should still clear it. An edge case is whether calling updateBirthYear on every keystroke, with the try-again description, triggers validation too early on partial input. That needs a look in the model. Tests should check that a typed digit reaches updateBirthYear without dismissing the keyboard, that input stops at pinLength, and that the node exposes the pin-entry content description.